Composable wrapper classes such as AllocationItemContent declare their modifier field and constructor parameter with the opaque type androidx.compose.ui.h rather than the Compose Modifier type. This makes signatures hard to read and awkward to call from code written against Modifier. Every such class should use the real Modifier type.

AllocationItemContent implements Function2. It holds a color, an upcoming reallocation, an onSelect callback, and a $modifier field. That field and the matching constructor parameter are both typed as androidx.compose.ui.h, a name that is unclear and tells a reader nothing. The parameter name hVar probably comes from the same short name. Many sibling wrappers use the same pattern, including WidgetTextInputContent, ListContentWrapper, CardDepositFieldContent, ItemCardRecompose, LaunchpadErrorContent and AccountSelectorContent. Fixing only one class would leave the codebase inconsistent.

I will change the field and the parameter type to androidx.compose.ui.Modifier in every wrapper. The fully qualified name keeps the edit local and needs no import changes. I will leave the hVar parameter name alone so the constructor bodies stay the same and the change is small. I still need to check that androidx.compose.ui.Modifier resolves in the build, and that every call site that builds these wrappers passes a Modifier and not an h. A compile check across the affected modules is the main test. A small test that builds AllocationItemContent with Modifier and reads $modifier back would pin down that the value is passed through.